The header presenter inflates its row layout through an unclear RxJava internal helper, SingleInternalHelper.a, instead of the standard Android inflater. That ties a view class to a library internal. Headers should inflate through the ordinary Android API and use the parent's layout params.

Today onCreateViewHolder in HeaderItemWithIconPresenter builds its view by calling SingleInternalHelper.a with the parent, R.layout.header_item_with_icon, a null root, false and a trailing 6. The name and that last argument say nothing about what the call does. It probably acts as an inflate shortcut, but it lives in io.reactivex.internal, a package that can change or vanish between RxJava versions, and it has no business inside a UI presenter. I'll replace it with LayoutInflater.from(parent.context).inflate(R.layout.header_item_with_icon, parent, false) and drop the import.

Passing parent as the root, instead of null, means the layout's root attributes become real layout params. attachToRoot stays false, so leanback still attaches the view itself. The header row might size a bit differently after that, so the dimensions need checking. The unselectedAlpha initialisation afterwards stays as it is. Other call sites of this helper may need the same fix. A test should check that onCreateViewHolder returns a view with alpha 0.5 and non-null layout params.